Throughout the home screen code, callers reading the first sort config of a search config, the first product of a category's product list, or the first variant of a deal wrap each element in an explicit cast to SortConfigs, Product or DealVariants. These casts are noise that hides what the code does and leaves imports that exist only to support them. The wanted outcome is the same behaviour, with elements read directly at their proper types and the unused imports gone.

Right now, when the banner slider opens a search promo, it takes the first entry of getSearchConfig().getSortConfig() and casts it to SortConfigs before calling getSortField(). In the single-product branch it casts the first entry of categoryDetails.getProductList() to Product before taking getId() to open the PDP. Both casts suggest the getters once handed back raw or loosely typed lists. If those entity getters now return typed lists, which is probably the case alongside this work and still needs a check in the entity classes, the casts do nothing. The same pattern shows up in HomeContentFragment and ShopByStoreViewProvider for sort configs, and for DealVariants in TSOAdapter, SuperDealsViewProvider and VideoViewProvider. Each of those gets the same treatment, and ShopByStoreViewProvider also loses a pointless (View) cast on findViewById.

I'm dropping the casts rather than adding typed local variables or helper accessors, because the element type should come from the getter, not from call sites. Once the casts are gone, the SortConfigs and Product imports in this file have no users and can go too. Behaviour must not change. The empty-list guard still yields "" for sort, the size() == 1 check still gates the direct PDP open, and only index 0 is ever read. A test should pin down that the first sort field is passed to getProductList, that an empty sort list passes an empty string, and that a single product opens the PDP with that product's id.